The sign-up profile test and the edit-profile test each carry the same seven-step sequence for choosing a favourite team. This duplication means a change to the team picker has to be fixed in two places. The team choice should be written once and shared by both tests.

Today the sign-up profile test clicks ImageView04, idles, waits for listViewTeam to have an adapter and more than one child, ticks the checkBox of the second row, clicks txtDone, and idles again. The edit-profile test repeats the same steps word for word. If the layout ids or the picker's loading change, both copies drift. I want one static helper taking the Activity, and the sign-up step helpers are the natural home. The flow belongs to the profile form, and that class already holds shared sign-up utilities.

The helper needs a ListView import there. It should call waitFor through TestBackend explicitly, since that class may not import it statically. EditProfileTest then loses its ListView import. Whether it still uses waitFor elsewhere needs a look before I trim any other import. Behaviour must stay identical, so both tests should still pass unchanged. The sign-up test should still reach the "Please accept the Terms and Conditions" toast. The edit test should still finish the activity.